The damage and death handling in this class, and the save/load logging in the related records class, have a number of casts that do nothing. Examples are `null` being cast to `Calc` before it is passed to `sendEvent`, `EffectOverlay` constants being cast to `int` before `DataUtil.getShortAt`, and values being cast to `int` inside log string concatenation. They make already dense logic harder to read and review. I want these casts gone. Behaviour must stay exactly the same: the same events, the same animation choices, the same experience math and the same log text.

The hit handling in `Figure_two` casts in several places where nothing needs casting. `sendEvent` is called with `(Calc)null` for events 15, 19, 23 and 5. The animation checks pass `(int)EffectOverlay.ANIMATION` to `DataUtil.getShortAt`, and the level lookup passes `(int)EffectOverlay.LEVEL`. The skill tip log prints `"技能提示 - " + (int)skill.getLevel()`. In `GameRecords_two`, the save and load logs print `(int)GameData.data.bytes[2]`. None of these casts changes what is computed. They only add noise around branching that is already hard to follow, such as the wounded threshold `hp * 100 / mhp > 50` and the experience scaling.

The plan is to drop only these widening and null casts and leave the narrowing ones alone. `(byte)2` in `setByteAt` and `(byte)21` in `Progress.rollSkill` convert an int literal to a byte parameter. I keep them because they either serve a purpose or belong in a different kind of cleanup. I am not restructuring the logic or renaming anything here. The aim is a diff that is easy to check by eye.

Each removal has to be confirmed to still compile to the same call, so overload resolution is the main risk. A bare `null` works as the second argument of `sendEvent` only if no other two-argument overload takes a reference type there. If one does, the call becomes ambiguous or binds to a different method, so I need to check `sendEvent`'s overloads first. In the same way, `getShortAt` should still bind to the int-index overload once the constant is passed as is. If the constants are bytes or shorts and an overload takes that narrower type, the call would quietly switch methods. So I will check both the constants' declared types and the `DataUtil` overloads.

The string concatenation needs the same care. A `byte` in concatenation prints as a decimal number, so the `GameData.data.bytes[2]` logs print the same text either way. For `skill.getLevel()`, the result depends on its return type. A byte, short or int prints the same number. If it were a `char`, dropping the cast would print a character instead of a number, so I will confirm its type before removing that cast.

If the project builds, the method bindings are the main thing to confirm. Beyond that, a test should show that behaviour has not moved. It should check that a hit above 50% health still sets animation 14 or 15 only when it is not already playing, and that a lower hit still sets 114. It should check that death still sends event 15 and a level-up in save state 0 still sends 23. It should also check that the stage and skill log lines print the same numeric text as before.